When boolean options are given with an explicit value, the command-line formatter sometimes strips the wrong arguments. If the same text appears earlier in the argument list, that earlier copy disappears instead of the option or its value. Only the actual option and its following value should be dropped.

In formatForBoolParam, I walk the original array. For each boolean-typed parameter followed by another token, I record the parsed value on the ParameterDescription and then drop the option, plus the value when shouldDelete is set, from a working copy. The drop uses List.remove(Object), which takes out the first equal element, not the one at the current index. Suppose an earlier argument has the same text, for example another option's value that is literally "true", or the same flag given twice. Then that earlier token vanishes and the real one stays behind, which corrupts what JCommander parses next.

I'll remove by index instead. The list shrinks as I go while the index follows the unchanged array, so I keep a running count of removals and subtract it. That gives list position i minus removed for the option, and i plus 1 minus removed for the value. The counter has to go up after every removal, including the value removal that only happens under shouldDelete. Rebuilding the list with a filter would also work, but an offset counter is the smaller change to the existing loop. A test should cover a plain value equal to "true" placed before a boolean flag, and a boolean flag repeated twice. It should check that the right tokens remain and in the right order.